The billing helper's listener and price-callback interfaces take java.util.List, and the file needs a file-wide suppression of platform-class-mapping and unchecked-cast warnings to compile. SubscribeActivity, written in Kotlin, has to import java.util.List, which shadows Kotlin's own List. I want these callbacks to use ordinary Kotlin lists, with no warning suppression, no casts and no such import. SubscribeActivity and the Java MainScreenActivity must both keep implementing the listener unchanged in behaviour and keep compiling under K2.

Today BillingUpdatesListener.onPurchasesUpdated and GetPricesCallback.onSuccess declare java.util.List parameters. Because of that, report() has to cast the Kotlin List from queryPurchases to java.util.List, and getPriceSub casts the list from querySkuDetailsAsync the same way. The file carries a Suppress for PLATFORM_CLASS_MAPPED_TO_KOTLIN and UNCHECKED_CAST to hide this. The comment explains why: SubscribeActivity overrides these methods with java.util.List, and K2 matches that override only against a declared java.util.List. So the awkward type leaks from the interface into every Kotlin implementer.

The cleaner route is to declare kotlin.collections.List in the interfaces and drop the casts, the suppression and the comment's justification. SubscribeActivity then loses its java.util.List import and its overrides resolve to the Kotlin List. The risk is the Java side. MainScreenActivity implements onPurchasesUpdated, and Java must see a signature it can override exactly. Kotlin may emit a wildcard for a List parameter, depending on whether the element type is final. To keep the JVM signature a plain List<Purchase> whatever Purchase turns out to be, I annotate that parameter with @JvmSuppressWildcards. onSuccess probably has no Java implementer, but the Java callers of GetPricesCallback still need a look. Nullability stays as it is: both parameters remain nullable, and the callers pass non-null lists exactly where they did before.

The check that matters is compilation. Both SubscribeActivity and MainScreenActivity must compile as overrides of onPurchasesUpdated under K2, with no new warnings in this file. A behavioural check should confirm that querySubscriptions still delivers the owned purchases to the listener. It should also confirm that getPriceSub still reaches onSuccess when the response is OK and the list is non-null, and onError otherwise.